The passenger list items (PassengerItem, PassengerTicketItem, ServicePassengerItem and ServiceReturnItem) still use the project-local `viewbinding.ViewHolderBinding` type in their binding overrides. They should use the standard AndroidX view binding type instead. That way they match the generated binding classes they cast to, and the passenger rows keep compiling once the item base class works with standard bindings.

Right now each of these items overrides `bindView(ViewHolderBinding, List)`, `createBinding(LayoutInflater, ViewGroup)` returning `ViewHolderBinding`, and, where present, `unbindView(ViewHolderBinding)`. The bodies immediately cast the argument to a generated class such as `PassengerItemBinding` or `ServiceReturnItemBinding`. Those generated classes are probably `androidx.viewbinding.ViewBinding` implementations. If so, the custom interface only adds friction, and the overrides stop matching once `ModelBindingItem` declares its methods in terms of `ViewBinding`. That base-class signature still needs a look. I'm changing the import to `androidx.viewbinding.ViewBinding` and retyping the parameter and return types. I'm not keeping an adapter or a subtype relationship between the two interfaces, because that would mean keeping two parallel binding abstractions alive.

The method bodies don't change. The casts, `super.bindView` calls, text clearing in `unbindView`, and the child lookups in `createBinding` that track the current id in `i` for the missing-view message all stay the same. The same edit applies across all four item classes. Any other `ModelBindingItem` subclasses or call sites that still reference `ViewHolderBinding` need checking too. The real test is compilation: the `@Override` annotations must still resolve. A quick adapter test binding and unbinding a PassengerItem would confirm that the name and initials are set, then cleared.